The print-job repository writes and queries job statuses as hand-typed strings ("pending", "printing", "failed") in several places: stale-job recovery, loading the queue, marking a job as printing, rolling back on cancellation, and the retry/final-failure path. A single typo or a later rename would silently leave jobs stuck or never picked up, with nothing to catch it at compile time. The repository should use the status values the print-job model already defines, so every reader and writer agrees on them. Runtime behaviour and stored values must not change.

Today `processQueue` bails out when the relay is off. On its first run, guarded by `staleRecovered`, it moves up to `maxJobs` jobs found in "printing" back to "pending", then loads up to `maxJobs` pending jobs and, after the loop, checks again whether any pending job is left. `printOne` sets a job to "printing" before calling `printJobSink.printJob`, and on `CancellationException` puts it back to "pending" under `NonCancellable`. The failure path calls `markFailed` with "failed" once `newRetryCount >= MAX_RETRY_ATTEMPTS`, and otherwise with "pending" so the next tick retries it. Every one of these statuses is a bare literal, repeated.

That repetition is the problem. The queue depends on the writers and the `getByStatus` readers using exactly the same strings. If one place is misspelled, jobs never leave "printing" or are never picked up again, and the compiler says nothing. `PrintJob` probably already has `STATUS_PENDING`, `STATUS_PRINTING` and `STATUS_FAILED`, since nothing else needs to change for this. Using them here puts each value in one place. I am not switching to an enum. The DAO takes plain strings, and an enum would probably need a Room type converter and care with rows already stored. That is a bigger change than this cleanup calls for.

The main risk is a constant whose value differs from the literal it replaces. Then existing rows in the database would stop matching, and recovery or retries would quietly break. So I have to check that the three constants hold exactly "pending", "printing" and "failed". Other places still need a look for the same literals: the DAO's SQL, the sink, the ack code and any UI. I'm leaving those alone here, but they would keep the risk alive if they differ.

Tests should fix the behaviour, not the refactor. Stale "printing" jobs go back to pending only on the first `processQueue` call. A failure below the retry limit stores pending, and at the limit stores failed and acks the backend. A cancelled sink call leaves the job pending. `hasMorePending` reflects a job that was put back for retry. At least one test should compare against the raw stored string, so that a change to a constant's value gets caught.